Several model classes have a getter named getCountryCode() that does not return a country code. It returns the flag drawable id, which is the key into AppController.drawableCache, and it is null for a country without a flag. The name misleads readers and invites misuse as a real country code. It should be renamed so it says what it holds.

In UserProfile, getCountryCode() returns the stored countryCode field if it has been set. Otherwise it falls back to LanguageFlags.flagResources.get(countryId). The Javadoc already says this value is the flag drawable id and the drawableCache key, so the name is the only thing wrong. Post, Friend, LikeUser, Recipient, GiftSender, BlockedUser and FriendRequest have the same misnamed getter. I am renaming the field, getter and setter in UserProfile to flagKey, getFlagKey() and setFlagKey() rather than adding an alias. Keeping the old name around would preserve the confusion. The semantics stay identical: the explicit value still wins, the lookup is still the fallback, and null still means no flag.

Every caller must move in step. That covers the adapters, ShowProfileActivity's populateCountry, and the place that copies the profile into the bundle for SendPostActivity. UserProfile is Serializable, so renaming the field probably only matters for a serialized instance that outlives an app update. That still needs a look. A test should check that a set flag key overrides the countryId lookup and that an unset one falls back to it.